The auto top-up setup screen's binding no longer matches its view model. The view model now exposes its title, summary heading, button text, top-up amounts, balance thresholds and confirm action under different names. The binding still calls the old accessors and the old click handler, so it fails to compile against the current view model. The screen should again build and show the same data, and confirming should still run the view model's confirm action.

In the rebind block, the binding reads three plain getters when the view model changes, gated by the 0x18 dirty mask: getAutoTopUpSummaryItem, getSelectTopupAmountText and getToolbarTitle. It reads two LiveData getters under the 0x19 and 0x1c masks: getTopUpAmountListData and getBalanceThresholdListData. The click listener calls onButtonClicked. The view model's API has been renamed, so these calls are now getSummaryHeading, getButtonText, getTitle, getTopUpAmounts, getBalanceThresholds and onConfirm. Sibling bindings for holder details, card details and money details get the same treatment. I keep the binding's local field names, such as viewModelAutoTopUpSummaryItemData, so the generated setters and view assignments below stay the same. I only swap the accessor on the right-hand side.

Each rename has to map to the right data. For example, getButtonText has to feed the field that used to come from getSelectTopupAmountText, or the label shows the wrong text. The dirty masks, the null checks on viewModel, and the updateLiveDataRegistration calls, including the one that runs with null to unregister old LiveData, all stay as they are. I should check that the new getters return the same types as before, LiveData for the two lists, so the registration indices stay valid. A test should bind a view model and assert that the title, summary, button text and both lists render. It should also assert that clicking calls onConfirm.